Saving a contact in the mobile app's contact editor only closes the editor and returns to the contact's detail. Unlike other success paths, it never offers the post-save interstitial, so the ad layer gets no request after a save. Saving a new contact should offer the "save contact success" placement, and saving an edited contact should offer the "edit contact success" placement. The editor should still close back to the detail exactly as it does today, whether or not an ad ends up being shown.

Today the editor branch of MobileApp passes ContactEditorScreen a save callback that ignores its argument and invokes close, the same callback used by BackHandler. Close sets opened to a ContactDetailEvent for editor.contactId, or to null when there is none. Nothing on the save path reaches the ad layer, which is why no placement is offered. There is a ContactSaveTracker that takes a session handle, the activity, the view model and a byte for the kind of save. It is probably the piece that shows the right interstitial and then finishes the session, so I want to use it rather than call the ad manager directly from the composable.

ContactSaveTracker expects a SessionHandle, and the editor has no session object. I'll add a small private EditorSession that wraps close. It reports finished or active, and its finish marks it finished and then closes the editor. The flag guards against double finishes through isFinished and isActive, though finish itself doesn't check it. The kind byte is 0 when editor.contactId is null (a new contact) and 1 otherwise, which matches the existing 6/4 choice. I remember the tracker keyed on editor so it isn't rebuilt on every recomposition, and so a new editor event gets a fresh session. Back still calls close directly. I still need to check how ContactSaveTracker maps 0 and 1 to placements.

The editor test should assert that the AdManager log tag records placement=save_contact_success after creating a contact and placement=edit_contact_success after editing it. It should also keep confirming that the saved rows are right and that the detail shows the new name.